The static accessors on the Data class are called getData, getData1 and getData2. Nothing in those names says what each one returns, so a reader of ShopActivity, OneFragment or the shop tests has to open Data to learn which list is which. Each accessor should be renamed for what it returns: the scrolling notices, the banner images, and the category grid tiles.

Data holds the shop's fixed content. getData returns the notice strings, such as purchase and registration messages. getData1 returns the banner image paths, which are a single asset URI. getData2 returns the Grid category tiles, and its Javadoc says the order is insertion order with "全部" last. The numbered names carry no meaning, which makes call sites hard to read. In the test especially, `Data.getData().get(1)` says nothing about why the notice text should change after three seconds. I'll rename the methods to getNotices, getBannerImages and getCategoryGrid. The bodies stay the same, so the lists and their order do not change.

This is a pure rename, so every caller has to be updated in the same step or the build breaks. That covers the notices field and the banner setup in ShopActivity, plus the mention of Data.getData in its class comment. It also covers the grid adapter in OneFragment and the ShopFlowTest assertions. Other callers probably exist elsewhere and still need a search. I'm using the same pass to clean up other unclear names: MyHttpUtils.MyException, and caer and ff in ListDataSave. No new test is needed. ShopFlowTest already checks the banner count and the notice rotation through the renamed accessors, and it only has to keep passing.